The card-model JSON adapters, AddCardRequest among them, import JsonAdapter, JsonReader and JsonWriter from app.json2 and build toString through a text.StringBuilders helper. They also take a Moshi instance, so they mix two libraries. They should depend only on Moshi and the Kotlin standard library.

AddCardRequestJsonAdapter extends JsonAdapter<AddCardRequest> and takes a Moshi in its constructor. Its JsonAdapter, JsonReader and JsonWriter types come from app.json2, not from com.squareup.moshi. That mismatch between the base types and the Moshi that supplies delegate adapters is the real problem. toString goes through StringBuilders.buildWithCapacity(36, ...), which pulls in a text utility only to build one constant string. My fix is to switch the three imports to com.squareup.moshi. The reader and writer calls should then resolve against Moshi's types without edits, though I still need to check the parts of the body I haven't read. I'll also replace the helper with Kotlin's buildString(36) { append(...) }, which keeps the documented capacity and drops the text import.

The other card adapters, CardJsonAdapter and PaymentClientTokenRequestJsonAdapter, get the same two edits so the package is consistent. Any new adapters should start on the Moshi imports. toString must still return exactly "GeneratedJsonAdapter(AddCardRequest)". A test should check that exact string, and round-trip an AddCardRequest through a Moshi instance that uses this adapter, so the base-type swap is confirmed.